Video download records are read through a separate VodDownloadDao class. Call sites look up the same webcast-id-keyed record under different method names: findByWebcastId here, and findByDownloadId, findByPlayWebcastId and queryByDownloadId in other screens. Other course data, such as courseware and play data, already goes through the greendao daoutils helpers. The video download record should be read the same way across the course screens. That gives one consistent, shared access path and lets the old standalone DAO be retired.

In GenseeMakeMissedLessonActivity, loadIntentData builds a VodDownloadDao and then calls findByWebcastId(playWebcastId). If a VodDownLoadMyEntity comes back, its local path and download URL are used. Right beside it, play data already comes from VideoPlayDataEntityDaoUtil.getEntity(playWebcastId). So this activity reaches two tables through two different styles. Across the other course screens, the same record is fetched under several different method names. The inconsistency comes from that separate DAO, not from any difference in the data.

I'll change the field type and the constructor call to VodDownloadEntityDaoUtil from the core greendao daoutils package. The lookup becomes getEntity(playWebcastId), which mirrors the play-data helper. The fix belongs at the DAO level, not in each caller, so the batch download adapter, the downloading and my-download view models, the live play activity and the course list holder switch over in the same pass. In the downloading view model, the old bulk updateEntityList becomes a per-item updateEntity loop. queryVideoList maps to getDoneList. I still need to confirm that getDoneList returns the same finished-only set that queryVideoList did.

The key edge case is the key column. Every old call here passed playWebcastId, so getEntity has to look up by that same field. I'll check this in the new util before relying on it. A null result must still mean "not downloaded", so the localPath and pdfUrl fallback keeps working. A test should seed a record for a webcast id and confirm that getEntity returns its local path and download URL. It should also check that an unknown id returns null.